The converter's work files start with a type byte, and readers map it back to a class through the type registry. Today only primitive and array types are registered. The OSM model objects, ways, segmented ways and POI extensions have no ids, so they cannot be written or read back.

Today the static initializer of VarTypeDesk calls only registerPrimitiveTypes, which assigns negative byte ids to the primitive and array Var classes. The new Tiler writes each file's type via VarTypeDesk.typeIdOf(OsmWay.class) and the OsmRelation equivalent. The joiner probably reads those headers back, so the model classes need stable ids. Importing de.cm.osm2po.model into the primitives package would make a low layer depend on higher ones. Instead I register these types by fully qualified name through the class's own ClassLoader, using a registerType overload that takes a name and a loader. I have to check that this overload exists and handles a class that cannot be loaded.

The model types use positive ids: 1 to 4 for OsmNode, OsmWay, OsmRelation and Way, 10 for SegmentedWay, and 20 for PoiExtension. This keeps them clear of the negative primitive range and leaves gaps for later additions. These ids end up persisted in files, so they must never be reused. A test should check that typeIdOf returns these exact ids, that reverse lookup gives back the same classes, and that no id is registered twice.